When a file is renamed onto an existing target and that rename fails, the original target is gone. It was moved aside under a ".bak" name and then deleted anyway, so a failed rename loses the user's data. On failure, the original target should still be in place.

At present, if target exists, any leftover ".bak" file is deleted and target is renamed to temp. Then source.renameTo(target) runs, and temp is deleted if it exists, whatever result is. So when moving source onto target fails after target has been parked, the only copy of the old target is deleted. Cleaning up the backup without checking the result is the cause.

I'll keep track of whether the park actually succeeded, using the value target.renameTo(temp) returns. If result is false and the park happened, I rename temp back to target. In every other case the existing cleanup runs. Checking the recorded flag is better than checking temp.exists() when deciding to restore. If parking failed, temp has probably been deleted already, but a stale temp that could not be deleted might still be there, and it should never be moved onto target. The return value of the restore is ignored, just like the delete, and result still reports only the main rename. Tests should cover three cases: a failed rename with an existing target leaves target's original contents in place, a successful rename removes the ".bak", and a failure with no prior target leaves no ".bak" behind.